Nearby location handling is cluttered with casts that add nothing: the controller is cast to the listener type it already implements, and the request profile is cast to its own parent type. These trigger "no cast needed" warnings and obscure intent. They should go without changing behaviour.

NearbyController already implements the platform LocationListener next to the gms one. So passing `this as LocationListener` to `requestLocationUpdates` for "network" and "gps" only restates the type. Dropping the cast still picks the listener overload, since the controller is not a PendingIntent or any other accepted argument type. The try/catch around each call, the 10000 ms / 100 m values and the error logging all stay as they are. In `isMutual`, `profile as UserProfile` probably upcasts a RequestUserProfile, and `friendStatus` is reachable on it directly.

The only subtle point is a null profile. The cast to non-null `UserProfile` throws on null, and `profile!!` throws a NullPointerException too, so a null argument still fails the same way rather than quietly returning false. I'm not adding a null-safe path, which would change the semantics. A test should pin that `isMutual` returns true only for `friendStatus` 1, and that both providers still register when one of them throws.